The image-loading listener in ChooseImageActivity has callback parameters named arg0, arg1 and arg2. These names hide what each value is. The callbacks should use descriptive names so the visibility and fade-in handling is easy to read and maintain. Runtime behaviour must stay exactly the same.

The listener nested in ChooseImageActivity overrides three callbacks: onLoadingComplete, onLoadingFailed and onLoadingCancelled. Their parameters are all called argN. On complete and on failure, the loaded view is made VISIBLE and passed to fadeIn. On cancel, the view is made INVISIBLE. Only the View argument is used, but the name arg1 doesn't say so. I'll rename the parameters after what the image-loading listener passes in: imageUri, view, and loadedImage or failReason. Then each body can refer to view.

This is a rename only. The overrides keep their signatures, so nothing else in the class should need touching. A few other listeners in the project have the same argN style, such as the page-change callbacks and a share completion callback. They should get the same treatment so the code reads consistently. Since behaviour doesn't change, there's no new test to write. The existing visibility and fade-in behaviour should still hold, and a compile plus a quick run of image loading is enough to confirm it.